The data classes in the payment and provisioning models use @sdo(a = …) and @sdj(d = …), so readers cannot tell what each argument controls. Call sites should use self-describing argument names instead, with every JSON key and adapter setting kept exactly as before.

Right now DebitCardVerificationResponse carries @sdo(a = false), and each property has @sdj(d = "…") with a key equal to the property name: userProvisioningId, candidateUserId, userStatus and userFlag. From how these are used, a appears to decide whether an adapter is generated and d appears to set the serialized field name. The single letters say neither of those things. I want call sites to read generateAdapter = false and name = "userProvisioningId". That means the parameters on the sdo and sdj annotation declarations need renaming, which I still need to look at. Every annotated model has to change together, or the build breaks.

I keep the arguments named rather than dropping them to positional form, so readers see the intent. All values stay as they are. Anything that reads these annotation parameters by name, such as a code generator or reflection, probably needs updating too. Tests should check that the serialized keys do not change. They should also check that a missing key still falls back to the class defaults of "" or an empty list. Adapter generation must still be off here and on for ProvisioningPayload and MessageFlags.